The coins popup has two display bugs. When its ten visible slots are spread over collected items, the "COINS_ID" entry in the count map is treated as an ordinary item and takes a slot. Also, the computed bounds of a coin slot's attachment come out wrong whenever its vertices are zero or negative. Both should render correctly.

When the popup spreads the visible slots over the items, largest amounts first, it copies every key of coinCounts into keyGroup, sorts it with ItemCountComparator, and hands out slots from that order. "COINS_ID" is probably a bookkeeping key for the coin total, not a droppable item, so it should not compete for a slot. I'll skip it while building keyGroup and leave coinCounts itself unchanged, because other code probably still reads that entry. A test should check that no slot is ever given to "COINS_ID", including when its count is the largest.

The bounds loop over the VertexAttachment vertices starts maxX and maxY at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so if every coordinate is zero or below, the max stays a tiny positive number. Starting both at -Float.MAX_VALUE fixes it. A test with an all-negative vertex set should return the correct maxima.